Several dialogs in the meals dialog package make their window background transparent by passing a raw hex literal, 0x00000000, to ColorDrawable. Readers have to decode that number to see what it means. Each dialog should state its intent with the framework's named transparent color, and the visible result should stay exactly the same.

In onStart, BaseFragmentDialog gets the dialog's Window and sets its background to a ColorDrawable built from 0x00000000. It then pins the gravity to TOP and makes the width MATCH_PARENT. The literal is fully transparent black, with zero alpha and zero color channels. That is the same value as android.graphics.Color.TRANSPARENT, so swapping in the constant changes nothing at runtime. The only gain is that the code now says what it means. I could add a local constant in the base class, but that would just repeat what the framework already gives, and AppDialog and AddOptionDialog set the same background without extending this class.

So I import android.graphics.Color here and make the same swap in AppDialog and AddOptionDialog. Any other dialogs using the literal probably need the same treatment, and I still need to search for them. Nothing changes in behavior, so no new test is needed. A quick visual check that the dialogs still show with no window frame is enough.